The podcast episode screen gets out of step with the audio and cache services. When another episode is playing, this screen shows its play state and can jump to that other track. Finishing a download can save the wrong track's position. The cancel-download option vanishes while a download is only queued, and the delete option hides when saving is off, even though a cached file exists. The screen also misses some cache events, can leave a pending service binding behind when stopped, and keeps its progress updates going after it is destroyed. It should reflect only its own episode and clean up fully.

Right now the screen treats the bound audio service as if it were always playing this screen's track. syncWithService passes audioService.isPlaying() straight to setPlayButtonsState and acts on audioService.getState() whatever the service is playing. The DOWNLOADED handler reads audioService.getPosition() whenever the service is bound and saves that position against fileUri. The TRACK_INDEX broadcast handler calls loadTrack whenever the index differs from trackIndex. So if another playlist or episode is running, the screen shows that track's play state, stores its position for the wrong cached file, and jumps to an index that belongs to a different playlist.

The fix is to gate each of these on whether the service is actually handling this screen's content. I want to use isPlayingThisTrack for the play buttons, the state lookup and the seek position, and isServicePlaylistActive for following track changes. These look like existing helpers in the class, and I need to confirm that they do what their names say. When the track is not this one, syncWithService gets a null state, so none of the Playing branches run, and the DOWNLOADED path keeps seekTo at -1, which already means "status only, keep the stored position". I prefer this to unbinding from the service or comparing URIs inline at each site, because the meaning of -1 and the null state fit the existing fallbacks.

The menu has a second problem. When the menu is created, the cancel-download item is shown for isQueuedOrDownloading, but the later refresh path uses isDownloading. So the item disappears as soon as the refresh runs on a queued item. Both places should use isQueuedOrDownloading. Deleting should not depend on canSave, because a cached entry may exist from before saving was turned off, and the user must still be able to remove it. In both places the delete item should depend only on cacheService.hasEntry(getCurrentUri()).

Lifecycle is the third area. The unbind block in onStop runs only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection is never unbound and can connect later to a stopped activity. Adding audioBindRequested and cacheStartRequested to those conditions covers that window. The block already resets both flags, so it runs once. The progressTicker also has to stop in onDestroy, or it keeps posting UI updates to a dead activity.

The cache receiver filter also lacks the LOADED and DOWNLOADING actions. Without them, the screen does not refresh its menu and status when the cache finishes loading its entries or when a queued download begins. I need to check that the receiver's onReceive handles these actions sensibly, probably by going through the same refresh path that STATUS_CHANGE uses.

Tests should cover these cases. With the service playing a different episode, the screen shows the paused state and does not call loadTrack on TRACK_INDEX broadcasts. A download that completes while another track plays keeps the stored position. The cancel item stays visible while a download is queued, and the delete item appears when canSave is false but an entry exists. Stopping the activity before the bind completes leaves no connection behind, and destroying it stops the ticker.